The history screen only offers a search box. There is no way to show only favourites or only one content type, and no way to export favourites from here. I want a favourites toggle, a type selector with an "all types" choice, and an Export button that offers TXT and CSV and exports the favourites of the tab being shown. Filtering a tab down to nothing must not show the "no history yet" screen, because that screen is misleading. Exported rows should show a readable code type, never "null". Deleting an entry should offer Undo.

Today `HistoryPager` builds each page's items with `FilteredListProvider`. It passes the scan and create lists, the shared `searchQuery`, and two states made with `remember` inside the pager lambda: a favourites flag fixed at false and a type fixed at null. The provider already takes both filters, but nothing can change them, so the screen can only search. The empty state appears when the filtered items are empty and the search text is empty. That check only holds as long as search is the only filter.

I'll lift `favouritesOnly` and `filterType` out of the pager, so they are created once and apply to both tabs, and pass them to the provider. They sit in a row under the search field. A `FilterChip` toggles favourites. The existing `DropdownSelector` takes a list of "all types" followed by the titles of `ContentType.entries`. Index 0 maps to null and any other index maps to `entries[index - 1]`. I'm reusing the selector and the provider rather than filtering in the pager again, so the filter logic lives in one place. I'll note in a comment that favourites-only wins over the type. I should confirm that this matches how `FilteredListProvider` combines the two.

For export there is already `ExportSelectedAction`. It reads the pager's current page, takes that list's favourites and shares TXT or CSV. I'll attach it to a `DropdownMenu` opened by an Export `TextButton`, with one `DropdownMenuItem` per format. The item's index in the list of "TXT" and "CSV" is the mode, so 0 means TXT and 1 means CSV. This is probably what the action expects, and I should check it. The `exporting` state controls the menu, and the action clears it when done. That action needs its own fix. It prints `fromName(codeType)?.displayName`, which gives "null" for an unknown type. It should use `codeType.fromName().title`, which falls back to Text. The date formatting calls need to match the extension form. New strings are needed for favourites, all types and export, and this file will need the `R` import.

The empty-state condition has to change. With filters on, an empty result means nothing matched, not that the tab has no history. So I'll base it on whether the page's underlying list is empty: `scanHistory` for page 0 and `createHistory` otherwise. A tab that has history but matches nothing then shows an empty list instead of the prompt to go scan or create. A search with no matches behaves the same way. That already held before, because the old check required empty search text, and now the same rule covers the filters too.

The row's overflow `IconButton` gets a `testTag("menu")` so a test can open it. Deletion from that sheet should go through `DeleteHistoryCoroutine` with an Undo snackbar. That belongs in the sheet's click handler, not in this file.

The test should insert one favourite with a note that contains quotes, plus one non-favourite. It should open the history tab, turn on Favourites, and check that the other entry disappears. Then it should choose Export and CSV, and read the shared file from the chooser intent. The test should assert the header `text,code_type,history_type,note,datetime` and a row `kept one,Text,SCAN,"say ""hi"""` before the trailing date, with exactly two lines. Finally it should tap `menu`, then Delete, wait until the item is gone from the database, tap Undo, and wait until it is back.